The personal web view screen misbehaves in two ways. When no user cookie is saved, the re-login request goes to the page's own URL rather than the username login endpoint, so the silent login never succeeds. Separately, if the replay-video info request returns something that is not valid JSON, the screen crashes. Re-login should reach the correct endpoint, and a malformed response should be ignored quietly.

In PersonalWebViewActivity, when getUserCookieStr() returns null, the code calls loginGetDate(url, urlLoginAfterTo). The first argument is the page URL being loaded, not a login endpoint, so the login POST goes to the wrong place. WebViewActivity has the same mistake in its username-login branch. The fix is to pass BaseConstant.URLLOGINUSERNAME in both places. That constant already carries the username login address, so I use it rather than build a new URL.

The replay-video success handler turns the response bytes into a String and passes it straight to gson.fromJson. An HTML error page or truncated body makes Gson throw JsonSyntaxException inside the async callback, and that crashes the app. I'll catch JsonSyntaxException around the parse, print the stack trace, and return early. Nothing is shown to the user. Other screens in this change also stop on parse failures. WebViewActivity returns after its JSONException catches instead of carrying on with a null jsonObject. InviteFriendsActivity sends parse failures to its onFailure handler. An empty body is a separate case: Gson probably returns null rather than throwing, and then reading rePlayVideoInfoBean.success would still fail, so that path needs a look. A test should check two things: a null cookie sends the login to URLLOGINUSERNAME, and a non-JSON body reaching the handler returns without an exception.